The four-team match result screen is out of step with the reworked services and result APIs. It still calls the old result accessors for the per-rider heat line and the point total, and it still takes team logos from the old asset path. The regular match result screen is being moved to the current calls, and this screen should match it so both keep building and show the same data.

The four-team screen builds one row per rider. Right now the right-aligned label comes from sr.formatRiderName(translator, p), the bold points number from sr.getRiderPoints(p), and the team badge in addTeamLogo from game.getAssets().getTeamLogos().createLogo(team). The same calls are being replaced in MatchResultScreen, and ViewContractScreen also moves its logo to teamLogoIcon. In MatchResultScreen the label text comes from formatHeatEntries, the total from sumPoints, and the logo from game.getServices().getSetup().teamLogoIcon(team). The older accessors are probably being retired, so this screen has to follow or it stops compiling.

I will swap the calls in place. A local adapter or a wrapper that keeps the old names would work, but it would let this screen drift from its sibling, and the two should read the same. The layout code stays as it is. The label is still created with Align.right, still sits at x+425 minus its width, and keeps ellipsis on the rider label. Points stay at column+700 and the logo at 151×151. One thing to check is that formatHeatEntries returns text of a similar length, since the right edge is fixed and a longer string would push the label left into the name column. A test should confirm that the points shown equal the sum of the rider's heat results, and that a logo actor is made for every team in the four-team layout.